The video module's PlayerService interface no longer matches what the module provides. Its real implementation overrides methods the interface doesn't declare, and the interface lists several overlapping listener methods, capture/edit screens, and detail and publish-dynamic navigation. Callers can't rely on it, and it probably doesn't compile against the implementation. The interface should describe only what the video module actually offers: music cutting, video download, publish and preview screens, feed preloading and release, the publish upload's listener, and its count and progress. Navigation belongs elsewhere.

Today PlayerService declares setUploadListener and removeUploadListener, plus addListener, addPlayerListener, setPlayerListener, removePlayerListener and clearListener, all for one upload callback. It also declares getCount, getProgress, createCaptureIntent, createEditIntent, preload next to preloadVideo, release, openVideoDetail, openPublishDynamic and a downloadVideo taking requestCode, errorCode and fileName. VideoModuleServiceImpl, meanwhile, marks showDraftDialog, showPreview, releasePreview, addPublishListener and clearDraft with @Override. It also imports module.PlayerListener, while the interface uses video.PlayerListener. The contract and the implementation have drifted apart.

I'll rebuild the interface around what the implementation does. That gives cutMusic with a module.PlayerCallback, and a downloadVideo taking context, an Object response, requestCode, url and size, documented so the download starts only when requestCode equals response's hashCode. It also gives createPublishIntent and createPreviewIntent, preload and release, a single set/remove pair for the upload listener, and getPublishProgress and getPublishCount. The names say the count and progress belong to publish uploads. The video-detail and publish-dynamic openers are navigation, so I'll move them behind the jump service rather than keep them on a player service. That also lets me drop the TimelineItemResp and DataLocalBlackScene imports.

Every implementation and caller has to follow. In VideoModuleServiceImpl, the old method names become downloadVideo, preload, release, setUploadListener and removeUploadListener, and the PlayerListener import switches to video. NoopPlayerService needs the new names, with addPlayerListener kept only as a plain method. GroupDetailsActivity needs the upload listener and the publish count and progress. PublishMediaHelper needs the publish and preview intents, and RadioFoxDormPresenter moves to JumpServiceLocator. A test should check that NoopPlayerService still returns -1 from both publish getters and null from both intent factories.